The warranty DAO's suspend methods hand their work to opaque shared callback objects picked by numeric codes. Deleting by VIN even goes through a class named for stopping climate control. Nobody can tell from this file what SQL runs for insert, delete or lookup, and a wrong code would silently run another DAO's work. Each method should plainly show its own database work, with unchanged behaviour.

Today insert, deleteByVin and findWarrantyByVin each call CoroutinesRoomHelper.performSuspending with their flags (false/true for the writes, true/true for the read). The block they pass is a shared dispatcher: DaoDispatchCallback(23, …), DaoDispatchCallback(22, …) and StopClimateCoroutine(vin, 14). The integer chooses which body runs, so the DAO's real behaviour lives in an unrelated switch keyed by magic numbers. Renumbering a case, or reusing a climate class for a warranty delete, breaks things with no compiler help. Other DAOs such as MenuItemsDao, MilsDao and NotificationPreferencesDao have the same problem and are being moved in the same direction.

I'll pass a lambda that takes the connection and calls a named function for each operation: insertEntity, deleteByVinStatement and findWarrantyByVinStatement. The flags and the arguments stay exactly as they are, including passing this for the entity adapter and converters. Those functions still need a look or need writing, and they must match the old numbered branches. A test should check three things: an inserted entity comes back from findWarrantyByVin, deleteByVin removes it, and a lookup for an unknown VIN returns null.